The carousel detail screen loads the "depliant" page and then its folders by calling repository methods named loadPage and loadFolders, which the account repository probably no longer offers. The screen should load the same page and folders through the repository's current calls.

Right now getFolders, on Dispatchers.IO, asks gandalfAccountRepository for loadPage("depliant"). It pulls the nested folder uids from that page and, unless foldersUid is null or foldersIndex is empty, calls loadFolders(foldersUid). I will point both calls at the repository's real methods: fetchPagesByPageLabelOrId for the page and fetchComponents for the folders. The repository is also getting thin getPage(uid) and getComponents wrappers, so I could use those. But getPage goes through fetchPagesById, and "depliant" is a page label, not an id, so the label-or-id lookup fits.

One thing needs checking. fetchPagesByPageLabelOrId defaults to FieldsRequested.DEFAULT, while the nearby by-id fetch asks for FULL. I need to confirm that DEFAULT still returns the nested component ids that the ", "-to-",," parsing depends on. A null page should still end in folders being null. A test should check that the page is requested by the "depliant" label, that the joined uid string goes unchanged to fetchComponents, and that the folder fetch is skipped when no uids come back.